The filters screen's view model still takes its message and title resource ids from the old AppResources holder in app.resources2. That holder is being retired as other view models, such as the agent activities, brokers filters and new CMA screens, move to the app's generated resource class. Until this screen moves too, it keeps the build tied to the old holder. The screen should get the same ids from the generated class and behave exactly as it does now. That covers loading messages, error toasts, the collapsible section headers and the Pending and Sold detail rows.

Today FiltersViewModel imports AppResources from app.resources2 and reads plain ints from it in every place a resource id is needed. loadingState gets a message id when a save, share-link or location request subscribes, and 0 when it finishes or fails. Error paths post SearchFilterEvent.ShowErrorToast with a fallback message id. Section headers are built as SearchFilterItem.CollapsibleHeader around a title id. FilterRow.Details carries a label id for the Pending date and Sold rows. Nothing in the logic depends on where these ints come from, only on them being stable and distinct.

The need is the holder itself. The neighbouring view models are dropping resources.AppResources and resources.ResourceIds in favour of the generated R from com.melrerex.androidapp. Leaving this file on app.resources2 keeps a second source of ids alive. So I swap the import for com.melrerex.androidapp.R and point each reference at the matching R entry, keeping the names. I don't add another wrapper or a mapping layer. The surrounding code already passes raw resource ints through LiveData and event classes, so R fits without touching those types.

The part that needs care is the resource category for each name. getting_location I point at R.string. For the rest (saving_search, creating_share_link, the error_* names, the three filters_*_header titles, filters_pending_date and filters_sold) I am reaching for R.id. Whatever consumes loadingState, ShowErrorToast, the header title and the Details label probably resolves these with getString or a text setter. A name that exists under R.id compiles happily but would fail or show the wrong thing at runtime if the consumer expects a string resource. The compiler will not catch that. Before settling, I still need to look at how each name is declared and how the fragment and adapters use the value.

The collapsible headers have an edge case of their own. onCollapsibleHeaderClick identifies a header purely by comparing titleRes against the three constants and ignores anything else. The section-building code creates the headers with the same constants. Both sides must change together and to the identical R entry. If one side used a different category or name, the clicks would silently stop toggling locationCollapsed, filtersCollapsed or amenitiesCollapsed. The loading sentinel also matters: 0 means "not loading", and no real generated id is 0, so that convention carries over unchanged.

Other files move in step with this one: the agent activities, brokers filters and CMA view models are already being switched. Any remaining users of app.resources2 elsewhere still need a look before the holder can actually go away. I also want to check whether the fragment or adapters for this screen compare against AppResources values themselves. If they do, they have to follow the same mapping or the comparisons break.

A test should pin down behaviour rather than the literal ints. Clicking each of the three headers should flip only its own collapsed flag, and an unrelated title should do nothing. A failed save, share-link or location lookup should emit ShowErrorToast carrying the expected id. Completing the last-known-location request without a value should also produce that toast. loadingState should go nonzero on subscribe and back to 0 afterwards. Ideally one instrumented check resolves every id the view model emits as text, which is the only thing that catches a name pointing at the wrong resource category.